StockRepository2 still turns every basket response into cart state with the original cart mapper, while the rest of this module is moving to the second-generation cart mapper. Until the repository follows, its cart and stock flows can disagree with other code that reads the same basket. Every path that refreshes the basket should build the cart model with the newer mapper and derive stock from that same result, with no change in how or when the two flows update. The repository also needs to be limited to module-internal use so its visibility matches the mapper it relies on.

Today every basket-changing method in StockRepository2 does the same two things. It updates cartState with CartMapper.mapCart(dto = resultBasket), or updatedBasket in the last path, and then updates stockState with StockMapper.mapStock applied to a second CartMapper.mapCart call on the same response. The comment in the first path says cart is set before stock, so a stock collector may briefly lag. I need all of these calls to go through CartMapper2 while keeping that ordering and the derive-stock-from-cart pattern exactly as they are.

There are about seven call sites, each calling the mapper twice. Rather than renaming every one to CartMapper2, I will import unnamed.CartMapper2 under the alias CartMapper. The bodies then keep reading CartMapper.mapCart, and if I ever need to switch back, only the import has to change. One thing does not carry over: the named argument dto. CartMapper2.mapCart probably names its parameter differently, so I will pass the basket positionally everywhere. That also keeps the calls independent of the parameter name. Before relying on the alias, I need to confirm that nothing else in this file still refers to the original CartMapper, because the alias would quietly redirect it.

I am also making the class internal. CartMapper2 is probably internal, and keeping the repository at the same visibility avoids exposure errors if any mapper type ends up in its signatures. The downside is that any code outside the module that constructs or injects StockRepository2 will stop compiling. I still need to check those call sites and any DI bindings. BasketApi, the constructor parameter, also has to be visible from an internal class, which it almost certainly is.

Some things stay as they are. Stock is still computed by mapping the cart a second time instead of reusing the value just stored in cartState. Cart is still updated first. The lambda parameter basket is left alone. Tests should cover each update path. For a given basket response, cartState should equal CartMapper2's output, and stockState should equal StockMapper.mapStock of that same mapped cart. A path that returns the basket should still return the raw response unchanged. Since both mappers may produce identical results for simple baskets, at least one test should use a response where the old and new mappers differ, so the switch is actually pinned down.